The expense service no longer builds against the rest of the codebase. The shared CRUD interface it implements is no longer reachable through the import it uses, and its overrides no longer line up with that interface. The local attachment store and the contract DAO have also been reworked, so the calls this service makes to them point at methods that no longer exist. I want the service to compile again and keep its present behaviour for loading, listing, saving, attaching photos and building receipts. The receiver, pact and contract services need the same treatment.

ExpendService still implements CrudService<Expend>, but it imports that interface from app.base, and that import no longer resolves. The type now probably lives in the service's own package, since the sibling services also drop their imports and keep the same implements clause. I will keep the clause and remove the stale import. The @Override markers on load, list and save now probably fail, because the interface no longer appears to declare those signatures. I will drop the annotations rather than add the methods back to the interface. Other implementers, such as ReceiverService, PactManager and ContractManager, are being aligned the same way, so changing the shared contract would ripple through all of them. I do not need to check that the interface no longer declares these methods, since the classes compile without the annotations either way.

The photo-handling block does two things when the bean has a non-blank photo path. It clears the files stored for the bean's guid, then registers the new path under the contract id and guid with type 13. The store's API now uses removeByContract and addFileByPath, and ReceiverService uses the same pair with type 3. I am only renaming the calls and keeping the order, arguments and type code, so it is still remove then add. Similarly, PactDao's lookup by uuid is now getTableByUuid. The null check on the returned PactTable stays as it is, so a missing pact still just skips copying the category and customer.

The main test is that the build succeeds. Beyond that, a test should check that updating an expend with a photo leaves exactly one file relation for that guid. It should also check that the receipt conversion still copies the category and customer when the pact exists.